On the performance check details screen, if a later page comes back empty while the user is loading more, the whole list is cleared and the count disappears. The user loses everything already loaded. Also, a delayed append from an old page can land after a refresh and mix stale rows into the fresh list. Loaded data should survive an empty later page, and stale appends should be dropped.

Right now `success` treats any null or empty result the same way, whatever page was asked for. It hides `checkNum`, disables load more and calls `setNewData` with an empty list. That is right for page 1 but wrong for a load-more page, where an empty result only means there is nothing more to fetch. So when `pageNum > 1` I'll just turn off load more and return, and leave the count and the existing rows alone.

The second problem is the 500 ms `postDelayed` append. It reads the live `pageNum` field when it runs. If a pull-to-refresh resets the page in that gap, the stale list still gets appended, and the last-page check compares the wrong page. I'll capture `pageNum` in a local before posting. Inside the callback I'll skip the work if the field has changed, and compare the captured page with `pageInfo.getPages()`. I still need to check how refresh and load more change `pageNum`, so that this comparison actually catches a refresh.

Tests should pin down three things. An empty page 2 keeps the existing data. An empty page 1 still clears the list and hides the count. A refresh during the delay means no append happens.